The view lookups in this fragment's initViews, and in the other fragments and the main activity, put an explicit cast on every $(...) call. The casts add noise and repeat the field type. The lookups should read as plain assignments, with behaviour left as it is.

In ChatWebFragment.initViews the view is inflated from R.layout.fragment_web. Then each widget is fetched with $(v, id) and cast by hand: WebView, LinearLayout, Button, TextView, ImageView. For the casts to be droppable, $ on BasicFragment (and the activity's one-argument $) probably has to be generic in its return type, inferring T from the assignment target. That helper still needs a look, or an edit if it returns View. I would rather keep one generic helper than write typed wrappers per widget, and the explicit casts are pure repetition once inference works.

Runtime behaviour is unchanged. The unchecked cast still fails at the assignment if a layout id points at the wrong widget type. The same cleanup goes into CollegeFragment, MineFragment, VideoLiveFragment and MainActivity so the style stays consistent. A test only needs to confirm that the project compiles and that the fragment's views still bind, for example that tvNoNet shows "直播室加载失败".